When timestamps are used, episode frequency divides the window count by last minus first timestamp plus window size minus one. That undercounts windows by one, so frequencies come out slightly too high. Sliding windows starting from first − w + 1 through last must all be counted so the ranked frequencies are correct.

In EpisodeFrequencyMeasure.rank, the timestamped branch sets windows to last timestamp − first timestamp + getWindowSize() − 1. Working it through, with a sequence spanning 0 to 10 and a window of 3, every window that contains at least one timestamp starts somewhere from −2 to 10. That is 13 windows, which is last − first + w, not last − first + w − 1. The minus one belongs only to the event-count case, because n events give n + w − 1 windows. It looks like that term was carried over into the timestamp case. So I drop the −1 there and leave the non-timestamp branch as it is. I also update the Javadoc to say last − first timestamp + w.

The same formula sits in EpisodeMeasure's frequency calculation for timestamped episodes. It has to change at the same time, and its comment needs the worked example corrected, so the two measures agree. A test should use a single timestamped sequence from 0 to 10 with window 3 and check that the divisor is 13. It should also check that an event-count sequence still gets n + w − 1.